When an employee is created, the geolocation block is dropped whenever either coordinate is between -1 and 1, such as a latitude of 0.4. These are real positions near the equator or the prime meridian and should be sent. Only a coordinate that is exactly zero should cause the block to be skipped.

At the moment, CreateEmployeeTask adds the GeoLocationDetail block only if both GPSCoordinate.getLatitudeInit() and getLongitudeInit() are non-blank and each one, once parsed with Float.parseFloat and cast to int, is not zero. The cast truncates toward zero, so any value strictly between -1 and 1 counts as zero. A latitude of 0.4 or a longitude of -0.7 therefore causes the location to be omitted, even though these are valid coordinates. The zero check is probably there to skip an unset or default location, and that only requires testing whether the parsed float equals 0.

My fix is to remove the int cast and compare the parsed float to 0 directly. I am keeping the parse, and not switching to something like a string compare against "0", because that would miss "0.0". A non-numeric value still throws into the existing catch, so nothing is sent in that case, and I'll update the comment so it describes the new condition. The tests should cover these cases: "0.4" with a nonzero longitude now produces the block, "0" and "0.0" still skip it, "-0.7" is included, and a non-numeric value still lands in the catch path.